Across the codebase, and in PermissionUtil in particular, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 or 26. Readers have to remember which release each number stands for, and the gates are easy to misread or mistype. The checks should name the platform release they mean, with every gate's runtime behavior left exactly as it is.

In PermissionUtil, four methods gate on the API level with the literal 23. hasPermissions returns true early when SDK_INT is below 23. hasPermission calls checkSelfPermission only at 23 or above, and otherwise returns true. shouldShowRationale defers to the activity only at 23 or above, and otherwise returns false. requestPermissions builds its map and list of pending permissions only at 23 or above. The logic is correct, but 23 is a magic number. The comments explain it, and I would rather the code explain itself. Build.VERSION_CODES.M is the named constant for 23, so I swap it in and keep each comparison operator exactly as it is: the less-than stays less-than and the greater-or-equal stays greater-or-equal. That keeps the boundary at API 23 unchanged.

The same cleanup applies elsewhere: 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O. I have to carry strict comparisons like "> 23" over as "> M" rather than turning them into ">=". The constants are compile-time values, so nothing changes at runtime. A test only needs to confirm that behavior at API levels 22, 23 and 24 is the same as before the cleanup, for example that hasPermission still returns true below M.